Picking a custom date range on the stats screen leaves out records from the chosen days. In the simplest case, confirming the picker with today as both start and end shows none of today's spending. The range should cover whole local days from the start date through the end date.

Today the confirm handler passes the picker's selectedStartDateMillis and selectedEndDateMillis straight to viewModel.setCustomStatsRange. The Material date picker reports each chosen day as midnight UTC, not midnight local time. So the end value sits at the very start of the last day and drops almost all of it. If start equals end, the range is only a single instant. Outside UTC it is also shifted by the zone offset.

The fix is to turn each millis value into a LocalDate by reading it in ZoneOffset.UTC. Then I take the start of the first day's local range and the end of the last day's local range from the existing dayRange helper. That keeps day boundaries in one place, next to weekRange. Adding a day's worth of millis to the end would miss DST changes and the offset. I should check that dayRange's end is exclusive or inclusive in the same way the view model's range query expects. A test should open the picker with its default of today, confirm it, and expect today's records to change the total.